The view binding classes look up their child views through a `ViewIds` holder, such as `R.ViewIds.divider` or an imported `ViewIds`, instead of the standard generated `R.id` fields. These references need to point at the real resource ids so the bindings compile and resolve views correctly.

`CommentHeaderBinding.bind` imports `com.ixdenex.android.R.ViewIds` and reads `ViewIds.divider` and `ViewIds.tv_comment_header`. That nested class is probably not something aapt generates, because the resource ids live under `R.id`. So this binding, and its siblings that use `R.ViewIds.*`, reference a holder that is likely missing. The fix is to import `com.ixdenex.android.R` and use `R.id.divider` and `R.id.tv_comment_header` directly.

I could keep the short `ViewIds` name through an alias, but Java has no import aliasing. The Kotlin files can use `import com.ixdenex.android.R.id as ViewIds`, and the Java bindings have to spell out `R.id`. The same change is needed in every other binding, and one of them also has a stray `viewbinding.` import to correct to `androidx.viewbinding`. The missing-id flow stays as it is: `id` is still set before each lookup, so the exception still names the first view that is absent. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout without `divider` fails with that id reported.